The Robolectric test helper cannot yet support tests of the main screen's connect flow. Saved wheels are keyed by the string the app gets from BluetoothDevice.toString(). A target-27 app on a real device gets the full address there, but under Robolectric that string comes back redacted, so a saved wheel is never matched. Tests also need a simple way to press a button on an AlertDialog, such as confirming or cancelling the PIN prompt, and have the press actually reach the dialog's listener. The goal is realistic main-screen tests that pass.

Today the Wheel helper sets up the app. It enables BLE as a system feature, turns the shadow adapter on and creates LauncherActivity. The app stores saved wheels under the device string, meaning the "device_saved" set and a per-address code. On a device that target SDK 27 sees, toString() returns the whole address. The platform puts the redacted form behind a compat change that is only on from target SDK 34. Robolectric does not gate that change by the app's target SDK, so the change is in effect and the stored ADDRESS never matches the scanned device. A main-screen test that preloads a saved wheel would then fail for reasons that have nothing to do with the app.

Changing the app to key by getAddress() would be the cleaner keying. But it changes what real users already have stored, and on a device toString() already behaves correctly, so the fix belongs in the test setup. In startApp I check Compatibility.isChangeEnabled for the change id. When it is on, I disable it through Compatibility.setOverrides, passing an empty enabled set and a disabled set holding only that id. I hold the id in a constant with a comment naming the platform change. Making the override conditional keeps setup harmless where the change is already off. The override goes in before LauncherActivity is built, so nothing computes device strings first.

For dialogs, calling performClick on a button is not enough. AlertDialog posts the listener call as a message to the main looper. The press helper therefore clicks and then idles the looper with idle(0). The new MainTest uses both: a saved wheel gets "CODE=<stored>" written and notifications enabled, and a new wheel's PIN dialog saves the code once CODE_OK arrives. It also covers a blank PIN and a cancelled dialog, both of which disconnect.